The rebooking background service still builds its service request results logic on top of the old hand-rolled service request DAO. Other parts of the app now read service requests from the shared database. It should use that same database, so every component sees one consistent store of service requests.

Right now `RebookingBackgroundOperationServiceThreadPoolImpl`, when it lazily creates its instance, builds a `DefaultServiceRequestResultsLogic` by hand and passes it `new ServiceRequestDAO(context)` from the old `com.norrino.consumer.database` package. `DefaultServiceRequestResultsLogic` now takes the `ServiceRequestDAO` type from `persistence.dao`, so the old object no longer fits its constructor. The right source is the shared database, obtained with `ManagerFactory.getInstance().getDb().serviceRequestDao()`. Building a fresh database here would split the data into a second store. The follow-up popup service wires this in the same way.

The change is to swap that one constructor argument and drop the now-unused import. `ManagerFactory.getInstance()` throws if neither `init()` nor `setInstanceForTesting()` has run. The same factory already supplies the authentication repository in this builder, so the ordering assumption is unchanged. A test should check that the rebooking logic reads and writes service requests through the shared database's DAO.